Several custom views in the feed and title-bar area look up their child views and compare click ids through `R.ResId.<name>`. The resource class the build generates has no such nested group; view ids live under `R.id`. As a result, `PrivatePhotoItemView` and its sibling views cannot resolve these references, so they cannot find their children, position the divider, or dispatch clicks. Every such reference should point at the real id group, so these views build and behave as their layouts intend. Nothing else should change: the same children, the same casts, the same click handling.

`PrivatePhotoItemView` does three things with view ids. In `onFinishInflate` it fills its fields (`userInfoView`, `photoView`, `descView`, the praise, like, comment and remove views, `dividerView`, `timeView`) through `findViewById(R.ResId.…)`. When the post is the current user's own, it adds a `RelativeLayout.BELOW` rule that anchors the divider under `remove_tv`. In `onClick` it switches on `v.getId()` against `R.ResId.lin_good`, `im_like`, `remove_tv` and `lin_comment`. All of these go through `ResId`, and the layouts declare their ids in the standard `R.id` group. It's unclear why the `ResId` spelling is there, but the names after it already match the layout ids (`lin_user_info`, `remove_tv`, `line` and so on). So the fix is purely about the qualifier.

The cause is a single wrong nested-class name, so I'm not going to add a wrapper, a lookup helper or an alias class that maps `ResId` onto `id`. That would keep a name the build tools don't produce and hide the problem. The direct fix is to use `R.id.<same name>` everywhere. `AppointmentItemView`, `UserHomeTitleView` and `GlobalTitleBar` share the same pattern, including `AppointmentItemView`'s `addRule` calls and the `onClick` comparisons in `AppointmentItemView` and `GlobalTitleBar`. They need the identical treatment, and probably other files do too, so I'll search the project for any remaining `R.ResId` use.

There's one edge case to keep in mind in `onClick`. It uses a `switch`, which needs constant case labels. That works as long as `R.id` fields are compile-time constants in this module. In a library module they wouldn't be, and the switch would have to become an if/else chain like the one `AppointmentItemView` and `GlobalTitleBar` already use. I still need to check which kind of module this file builds in. Beyond that, the behaviour should stay exactly as it is: the early return before `super.onFinishInflate()`, the `setClickable(true)` call, the `RelativeLayout.LayoutParams` cast, and the greet/profile branch under `im_like` all stay untouched. The comment that warns `setData` must run before any click also still applies, since every case reads `messageData`.

Beyond the Java sources, I'll confirm that each referenced name exists as an `android:id` in the layout these views inflate. This matters most for `line` and `remove_tv`, because the divider rule depends on them. A mismatch there wouldn't fail at compile time if the id is declared elsewhere, but `findViewById` would return null at runtime and the casts or listener calls afterwards would fail.

For tests, I'd inflate `PrivatePhotoItemView` from its layout and assert that each field is non-null and of the expected type. With data whose `user_info.uid` equals the logged-in uid, the divider's params should carry a `BELOW` rule pointing at the `remove_tv` id. Then I'd simulate clicks on the views with the `lin_good` and `remove_tv` ids and check that they reach the matching `DynamicViewClickManager` calls with the post's `feed_id`. Tapping the comment row should do nothing until `setClickListener` is called, and afterwards it should invoke `onCommentClick`.